After a teacher saves a teaching file and chooses to finish, the screen closes, but the teaching reference list it came from does not update. The user sees stale data until a manual reload. Finishing should leave the previous screen showing current teaching references.

In TeachFileActivity, a successful save with finishChoice equal to "yes" posts a LearningFinishedEvent through SharedHolder and then calls finish(). With "no" it calls loadTeachingRef() and stays, and with no choice set it does nothing further. The screen that should refresh probably does not subscribe to LearningFinishedEvent, so the post has no effect and the list stays stale. Other screens seem to have the same problem, for example a fragment that posts LearningMonthClickEvent with no handler.

Instead of adding a new subscriber for LearningFinishedEvent, I will post RefreshTeachingRefEvent from courseevent, which I expect the teaching reference screen already handles. I still need to confirm that a subscriber is registered while this activity is on top. The "no" and no-choice branches stay the same. A test should check that finishing with "yes" posts RefreshTeachingRefEvent before finish(), and that the other branches post nothing.